In the list-of-values element editor, opening a row's item menu after scrolling sometimes acts on the wrong element. For example, "edit" shows another element's text. The menu should always act on the element the row currently displays, even after rows are reused while scrolling.

In bindViews, the click listener on the row's menu button captures the position that was passed in when the view was first created. The adapter probably calls bindViews only when it creates a row, and calls bindData each time a recycled view gets a new item. After scrolling, the label shows the new item, but showItemMenu still gets the old position. A captured final local can't follow rebinding, so I'll store the current position on ListOfValuesViewHolder2 in bindData. The listener will read holder.position at click time, which means the holder parameter must become final. I could instead re-attach a new listener in every bindData call, but that creates a listener per bind. Keeping the one listener and reading from the holder is cheaper.

A test should add more elements than fit on screen, scroll the list down, open the menu on the last visible row and choose edit. It should then check that the dialog's text matches that row's label.